The junk clean and clean home screen rely on values that are fixed in the app: how long a scan stays valid, the cooldown after a clean, the silent background scan, and how fast junk grows back. These should be tunable from the cloud config without shipping a new build.

Right now KmBaseApplication.onCreate only stores the application context. Nothing registers config classes for the clean features with tf.ConfigManager. The clean code therefore has no cloud source for its thresholds, so the scan validity, cooling time, background scan switch and interval, home-screen growth hours and memory percentage can't be changed remotely. I'm adding two AbstractConfig subclasses, one keyed "clean_garbage" and one keyed "clean_home", and registering both here at startup.

I'm registering in Application.onCreate rather than lazily inside each getInstance. That way ConfigManager knows the keys before any cloud payload is loaded, so onLoad and onUpdate reach the right class. If the manager still returns null, getInstance builds a fresh instance with defaults, and parse keeps the current value whenever a field is missing. The callers in the clean code still need a check that they read through getInstance. A test should pin down that the defaults apply with no payload, and that the silent scan stays off when "silent_scan" comes as 0.